On the first group fetch, the MQTT connect status is posted as 3 before loading. When a page's response is null or unsuccessful, paging just stops and nothing ever posts the finishing 0 event. Anything waiting on that event stays in the loading state. A failed response should end the loading state the same way a completed load or an error does.

Right now firstFetchGroup posts MQTTConnectEvent(3, true, false) up front. Inside onNext it only does work when the response is non-null, successful, and has results. In that case it stores the page, posts GroupRefreshEvent, and either finishes or requests the next page using getMaxUpdateTime. Per the comments, the 0 event is posted once the last page is stored or when the request errors. A null or unsuccessful response falls through silently, so the 3 state is never cleared. That is the gap.

The smallest fix is an else branch on that check that posts MQTTConnectEvent(0, true, false). The init flag stays unset, so a later fetch can still try again. I am not adding observeOn. Like the existing posts, this one runs on the new thread. I'll update both comments to say failure also posts 0.

A test should feed a null response and an unsuccessful response and assert a 0 event follows the 3. It should also check a multi-page success still posts 0 only once, after the final page.